ForumActivity has accumulated redundant code. It copies a field into a local and then null-checks that local right after already null-checking the field itself. It also declares temporaries that are used exactly once. This happens when filling the drawer header's email and username, when building the seeded forum post on tap, and when adding or removing the auth state listener in onResume/onPause. The noise makes these paths harder to read and review. I want them simplified so each does the obvious thing once, with exactly the same behaviour as today.

Today, when ForumActivity fills the navigation header, it checks headerView for null. It then copies headerView into a local called header and checks header for null again before calling findViewById for profileEmailAdd or profileUserName. It does this separately for email and for username. onPause and onResume follow the same pattern. Each declares a FirebaseAuth local, tests this.firebaseAuth for null, assigns it to the local, tests the local for null, and only then removes or adds authStateListener. The inner checks can never fail because the outer check just passed. They are leftover scaffolding.

In the click path that seeds a thread, the code makes a Date, declares a ForumPost, puts "Rooting" into a category local, and then assigns the ForumPost on a separate line. None of these locals except randomPost is used again.

My plan is to collapse each of these to its direct form. In the header code, I keep the outer headerView null check and call findViewById on headerView directly. I also keep the following textView null check, because findViewById can return null and that guard still matters. In onPause and onResume, I call removeAuthStateListener or addAuthStateListener on this.firebaseAuth inside the single existing check. The ForumPost is built in one expression, passing new Date() and "Rooting" inline. The comment in onPause says a listener is removed only when one was added. That still holds, because both methods keep the same firebaseAuth != null guard.

One edge case I considered is whether reading the field twice could see a different value than the local copy did. These callbacks run on the main thread, and nothing between the check and the call reassigns firebaseAuth or headerView. Collapsing them therefore does not change behaviour. The Date is still created at the moment of the tap, so the timestamp meaning is the same. I am leaving the textView = null resets and the rest of the structure alone to keep the change narrow.

The same tidy-up applies to the companion classes. FriendlyEats has redundant firestore and recyclerView locals, FirestoreAdapter has an unused getDocument call plus a temporary for the change type, and ImeiFragment has string locals used once. Those get handled in step.

There is little to unit-test in a pure refactor, but a check should pin down three things. The header shows the email and username when they are present. Tapping the seed action still adds one ForumPost per tap, with category "Rooting" and a current date. The auth listener is added in onResume and removed in onPause when firebaseAuth is set, and nothing happens when it is null.